The armor, entity and sound setup code is cluttered with redundant casts. Examples are wrapping registry lookups in (SoundEvent) and writing literals as (float) 0.8 or (double) 1.2. The clutter makes these element classes harder to read and review. The code should read cleanly and behave exactly as it does now.

In ItemAlevarmor, the armor material's sound argument is built by looking up SoundEvent.field_187505_a with an empty ResourceLocation. That lookup is wrapped in an explicit (SoundEvent) cast. The same pattern shows up in ItemBorarmor and in the sound overrides of EntityAlevinek and EntityBozukzombi. Those entities also pass AI parameters as cast literals, such as (float) 0.8 and (double) 0.7. I expect the registry's lookup already returns a SoundEvent, which would make the cast pure noise, but I should confirm that. The literal casts can simply become 0.8f and plain doubles.

I'm dropping only the casts. I'm not touching the empty ResourceLocation, the durability, reduction values or toughness, because that would change behavior. If the registry turns out to be raw or loosely typed, removing the cast would break compilation, so a clean build is the real check. Other element classes probably carry the same casts and deserve a sweep. A test only needs to confirm that the code compiles and that the armor materials and entity sounds still resolve as they do now.